If an app asks for a remote config fetch for a list of providers before the first app config has arrived, the fetch does not happen. The request-building object does not exist yet, so the call fails instead of waiting. Callers should not have to know about this ordering. A fetch asked for early should simply be sent, with exactly the providers it named, as soon as the first app config is available.

Right now `fetchConfigForProviders` calls `paramsForRequestToProvider.requestToConfig(acsProviderList, responseAcsConfig)` directly. That field is only set in the `doOnNext` of a `take(1)` chain on `appconfig`, which the static setup subscribes to. Until `appconfig` emits, the field is null, so an early fetch dereferences null. The existing comment only documents the ordering rule and does not enforce it. I could null-check and keep a hand-rolled list of pending fetches to replay later. But the readiness signal is already an observable, so I'd rather keep that chain as a shared `static final` observable and end it with `cache()` instead of a bare `subscribe()`. Each fetch then subscribes to it. Before the first app config, the request waits. Afterwards, the cached RequestProvider is replayed at once.

I still subscribe eagerly in the setup so `paramsForRequestToProvider` keeps being assigned as soon as the first app config comes, as it is now. Later app configs still leave the provider unchanged because of `take(1)`. One subtlety: a deferred fetch must use the response subject that belonged to its own call. Since `responseAcsConfig` is probably reassigned on each fetch, I capture it in a local before subscribing. Because the chain completes after one item, the per-fetch subscriptions end on their own. A test should start a fetch for a single provider before the host starts. It should then check that a get-config request appears carrying that provider and not some other provider such as smartads_behaviour.